When a finished download's file cannot be moved out of its temporary location, the download still shows as Completed and the failure appears only in the log, so users believe they have a file they don't. Such downloads should show as Failed. Also, queued downloads should start automatically after a download finishes or ends, instead of stalling.

Right now completeDownload runs on workerExecutor. It saves the row as Completed, with downloadedSize equal to fileSize, before it moves the file. If the move throws, the catch only logs "Failed to move file". The row stays Completed, postStatusChanged still fires, and the system task is removed as usual. On top of that, nothing calls scheduleQueue after a completion, so pending items probably wait for some unrelated trigger. In the catch block I'll call markFailed(item, 1000), which is probably the system's unknown-error code. Then I'll remove the system task for taskId, call scheduleQueue, and return early so the Completed status is never posted. I'll update the doc comment to say this.

The normal success path also needs scheduleQueue after the task is removed. The method near line 443 that updates an item's status and posts the change gets a trailing scheduleQueue so the queue moves on from there too. I still need to check that scheduleQueue can't start the same item twice when it is reached from both paths. Tests should check that a failed move leaves the row Failed with the task removed, and that the next queued download starts after both a success and a failure.